The plust custom field classes pass the bare number 2L as the access-modifier flag when copying values such as plustcomp, plustpos, plustreason, plustaccomp and plustfailure from a work order task. Readers cannot tell what the flag means without looking it up. These calls should read by the flag's name, with no change in behavior.

In this class, when the task lookup finds a row (woTask is not null), five plust fields are copied onto the current mbo with setValue(name, value, 2L). The 2L is meant to be the "skip access check" modifier, but as a bare literal it hides that intent and invites copy-paste mistakes. The same pattern appears in many plust classes: the WP task field, the count change-by field, the assign task id, asset itemnum, meter name and units, preview asset, meter import set, the site virtual fields and the workman app bean. I plan to replace each 2L with MboConstants.NOACCESSCHECK and import psdi.mbo.MboConstants where it is missing. I should confirm that this constant holds 2 so the compiled behavior stays the same.

I am not going to try to decode combined literals such as 11L, 3L, or the setFieldFlag values 7L and 8L in this pass. Writing them as OR'd constants would require reasoning about the bits, and that risks a real behavior change. So only the plain 2L access-modifier calls change. A test only needs to confirm that the plust fields still copy from the task when one is found and stay untouched when it is not.